The register screen no longer builds against the current shared code. The sign-up request model, the arguments accepted by the e-mail/OTP confirmation screen, and the clickable-text helper used for the terms and privacy links have all changed their parameter names. The build now also rejects some `when` statements in this fragment. Direct references to toolbar views have stopped resolving too.

The screen needs to compile again and behave exactly as before. That covers the back button, error banners, navigation to OTP with the entered details and referral code, and the underlined terms and privacy links. Registration is blocked until this is fixed.

The fragment sets the back handler on a bare `ivBack`. That only works if the toolbar views are reachable as synthetic properties, and they no longer resolve. The view lives inside the toolbar include of the fragment's binding, so I reach it through `binding.vToolbar.ivBack`. The handler itself stays the same: it hides the keyboard, then calls `handleOnBackPress()`.

Several `when` statements switch over `Result` and the state types without covering every case. Examples are the one mapping `Result.SUCCESS` to `navigateToOTP()` and `Result.FAIL` to `AuthenUtils.handleDisplayError`, plus the error-banner branches. The compiler probably now demands exhaustiveness for statements over enum or sealed subjects. I could list every remaining constant, but that ties this screen to those types' full member lists, which I don't need. Adding `else -> {}` keeps today's behaviour, where any other value is silently ignored, and it is the smallest change in each spot.

In `navigateToOTP`, `SignUp` now uses lowerCamel property names (`firstName`, `referralCode` and so on) and maps them to the wire names through `@Json`. The referral code therefore has to be passed as `referralCode`. The positional first name, last name, e-mail and password stay as they are. `EmailConfirmV2Fragment.createArguments` now takes `signUp` and `isWhatsApp` rather than `data` and `shouldSendWhatsApp`, so I rename those named arguments. The local `args` still shadows the navArgs property. E-mail handling stays as the existing comment describes: the raw nullable value goes into `SignUp`, and the confirmation address falls back to "".

For the terms and privacy spans, the `Text` helper's `underlines` parameter is now `styles`. I pass the same `listOf(1)`, but I still need to confirm that 1 in `styles` still means underline. If it doesn't, the links would lose their look without any error. Testing should cover four things. The back button must still close the screen with the keyboard hidden. A successful registration must reach OTP with names, e-mail, password, referral code and the WhatsApp flag intact. A failed one must still show the mapped error. Both links must render underlined in `text_blue2` and open their dialogs.